The alter-tablespace dialog builds its generated clause text badly when some option values are missing. Options read from the catalog row come through as null when a column has no value, and the dialog can then carry nulls around as if they were real settings. The combined string built from the tab folder's children also gets stray ", " separators wherever a tab contributes nothing. Missing catalog values should behave as empty, and tabs with nothing to say should be skipped cleanly, so the resulting text lists only real options, each separated by one comma.

The TablespaceOptionModel constructor takes a HashMap row and casts several columns straight to String: BPOOL, CCSID, CLOSE, COMPRESS, LOCKMAX, LOCKRULE, LOG, TRACKMOD, VCATNAME, STORNAME, ERASE and GBPCACHE. When a column is absent or null, the field ends up null. The numeric columns (MAXROWS, DSSIZE, PRIQTY, SECQTY, FREEPAGE, PCTFREE) are already null-guarded and converted with toString, so their fields probably keep whatever default they were declared with. Any later string comparison or concatenation on the cast fields has to deal with null. I want those string fields to hold "" instead.

I'll add a small private helper, str, that returns "" for null and otherwise casts to String. It keeps the constructor to one line per field. I could instead wrap each field in a null check like the numeric ones, but that would repeat the same branch a dozen times. I'll keep the cast rather than call toString, because these columns are expected to be strings. A non-string value will still fail loudly, which is what happens now. I'll leave the numeric fields as they are.

The second problem is the method that joins the tab folder's children. It walks tabFolder.getTabList(), appends ", " whenever i != 0 and the buffer isn't empty, and then appends child.toString(). If a child's toString returns an empty string, the next child still gets a separator, and a trailing ", " can be left at the end. I'll compute the child's string first and skip it with continue when it is empty, so a separator is only appended right before a non-empty part. The existing i != 0 && sb.length() > 0 condition still works: when earlier parts were skipped the buffer is empty, so the first real part gets no separator. This assumes no child's toString returns null. That is worth a look in the child classes, though with the str defaults they probably build from "" now.

A test should build a model from a row missing the string columns and check that those fields are "", not null. It should also check that the joined output is clean, with no leading, trailing or doubled ", ", when some tabs produce empty text, for example the first, a middle one, and the last.